The screen-on receiver is registered only once per process. If the SDK is later initialized with a different Application, as happens when each test gets a fresh one, no receiver is registered and screen-on events go unhandled. Each application should get exactly one receiver.

Right now `register` keeps the `ScreenONReceiver` it created in a static field and returns early whenever that field is non-null. Nothing in the companion ever clears it. So the first application to initialize the SDK gets a receiver, and every later application gets none. In a real app there is only one Application, so this rarely shows. Under Robolectric, each test has its own Application, so only the first test sees screen-on broadcasts. I could clear the field from cleanup and unregister the receiver there, but that pulls teardown into this class. It is simpler to remember which application context the receiver was registered in and compare it by identity. The same application is skipped and a new one gets its own receiver. Holding the application context, not an activity, keeps the reference harmless. The receiver instance no longer needs storing, since nothing unregisters it.

A test should check two things. Calling initialize twice with one application leaves exactly one `ACTION_SCREEN_ON` receiver registered on it. A fresh application still gets its receiver.